The relay test has its own private helper for finding a component in a window. It scans only the top-level children of the content pane, returns a raw Component, and makes every caller cast the result. We want the test to use the shared GUI test-support lookup instead. That removes the duplicate code and gives typed results, so the checkbox and chart lookups no longer need casts.

Right now NeuroLynQRelayTest has a private static find(JFrame, Class<?>). It loops over window.getContentPane().getComponents(), returns the first child that is an instance of the requested type, and returns null if nothing matches. Because it returns java.awt.Component, both call sites cast: one to JCheckBox, to check the "RelayArm Accel_LN_X UNCAL" label and click it, and one to Chart2D, to read the X axis. The project already has GuiTestSupport in com.elvazo.gui with a generic find. I'll import it, call GuiTestSupport.find(window.getContentPane(), JCheckBox.class) and the matching Chart2D call, drop the casts, and delete the private helper. The helper that collects the list of boxes stays as it is.

I still need to check how GuiTestSupport.find behaves. If it searches recursively rather than only direct children, it could return a different first match in a nested layout. If it returns null or throws when nothing is found, that changes how a failure reports: today a missing component gives a NullPointerException on getText() or getAxisX(). For this frame, with one checkbox and one chart, I expect the same components as before. The existing test then already covers the important behaviour: the label text matches, the click happens on the EDT via invokeAndWait, and the X-axis range stays within start .. start + 199 * 20 after updates.